Opening a project fails when a section crosses a geological unit that has a computed base but no top yet, and the project has no DEM. In that case the section still treats the unit as having a top line and passes along an empty or missing line list, so the project does not load cleanly. Both the unit and the section should come up as normal objects. Such a unit should simply contribute no top line to the section. This matters because partly built units are a normal state while a model is being worked on.

In ProfileEditor, when fast mode is on or the unit has no top triangulation, the line list comes from collectLines if `faces` is set, and otherwise from `grid.drapePolylines` if `grid` is set. After that, it always calls `pData.setSecondary(lineList)` and adds `lineList` to `extraLines`, and it adds `gu` to `layerRefs`. A unit that has only a base has neither `faces` nor `grid`. So `lineList` keeps whatever value it had before the branch, probably null or stale, and it still goes into the profile data and the parallel lists. That is probably what breaks the project when it opens.

The fix is to skip those three statements unless `faces` or `grid` exists. I prefer this to putting an empty list in, because an empty list would still register the unit in `layerRefs` as if it had a top line. It would also keep `extraLines` and `layerRefs` paired with an entry that draws nothing. Whoever reads those parallel lists should probably be checked to confirm it copes with a unit being missing from them. I am also changing the comment to say that a unit with neither source has no top line.

The test should build exactly this case. It writes a units file with Q and T, and a project in which T has only a BASE TIN of four points and two triangles. There is no DEM. A PROFILVIEWOBJECT S1 has two borehole coordinates that run diagonally across the TIN. The test opens the project with "Projekt oeffnen" and asserts that `frame.elements` contains a GeologicalUnit named T and a ProfileEditor named S1. That shows loading got past the section construction. The test runs as Order(3), after the existing leftover-job tests, and it needs the GeologicalUnit and ProfileEditor imports because it checks for those types.